The home screen never asks the server whether the installed version is still supported, so people on a version that has to be updated carry on without being told. When the server reports a forced update, the home screen should show a prompt with the force-update title and the server's message. That prompt should only offer the update, which opens the store listing, and offer no way to dismiss it.

Today, each time HomeContentFragment is created it asks the activity-scoped HomeRecyclerViewModel for purchase info, but it never checks whether an update is required. The fix needs a path from the API to the screen. AppApi needs a GET on the require-update endpoint that returns a RequireUpdateDto. AccountRepositoryHolder wraps that call the same way getRemainingQuota does. The view model gets checkRequireUpdate, which collects on IO and posts each resource to requireUpdateResult as a OnceValue on Main, matching the existing quota and subscription flows. The fragment calls it next to getPurchaseInfo. Wrapping the result in OnceValue probably keeps a recreated fragment from showing the prompt a second time. The observer that builds the dialog probably sits in the fragment and still needs a look.

The edge case that matters is is_soft_update being false. In that case the dismiss button has to show empty text, so the user cannot back out, and the commit button has to fire an ACTION_VIEW intent. The test sets a fake backend with latest_version, min_support_version, is_soft_update false and a message, launches LaunchContentActivity, and waits for SUCCESS. It then idles the main looper and checks the latest dialog's title, description and empty dismiss label, and that clicking commit starts an ACTION_VIEW activity.